The amount input filter in PriceView checks the wrong text. When a user selects part of the price and types over it, or deletes a selection, the validation ignores what is being replaced, so valid edits are rejected or invalid amounts get through. The filter should validate exactly the text the edit would produce.

The InputFilter's filter method builds a candidate string and hands it to StringUtils.isValidAmount. It returns null to accept the edit and "" to drop it. Today it joins dest up to dstart, the whole of source, and dest from dstart. That is only correct for a pure insertion, where dstart equals dend and start/end cover all of source. When a selection is replaced or deleted, dend is past dstart, and the span dstart..dend stays in the candidate even though the edit removes it. So deleting a selected digit is judged as if nothing was removed. Using all of source instead of source.subSequence(start, end) also breaks the contract when the framework passes a partial range.

The fix builds the candidate as dest[0, dstart) + source[start, end) + dest[dend, length). I also correct the comment to say "from dend". A test should cover a plain insert, replacing a selection, deleting a selection with empty source, and a source range narrower than the full sequence. Each should be checked against isValidAmount's verdict on the real resulting text.